The task that saves the download list writes the player's download record under a hard-coded game id. Other code that looks up that record could drift out of step with it. The saved record should use the same player game id the download manager uses, so both always agree.

Right now, after inserting the `game_download_resource` rows, the task sets the game record's id to the bare literal 888888. It then sets play to `GameConstants.DEFAULT_STORAGE_DIR` and inserts into `game_download_record`. The download manager already exposes `DownloadManager2.PLAYER_GAME_ID` for the player's game. A second copy of that value living here as a magic number means a change on one side silently breaks lookups on the other. The fix is to import `DownloadManager2` and reference its constant instead of the literal. I prefer that to adding a local constant in this task, which would just move the duplication.

I still need to confirm that `PLAYER_GAME_ID` currently equals 888888. If it does, records written after this change keep the same id as records already in the database. If it doesn't, existing rows would no longer match. The inline comment still names 888888, and it probably deserves a look once the id comes from the manager. A test should save a download list and assert that the stored `game_download_record` row's game id equals `DownloadManager2.PLAYER_GAME_ID`.